The DI factory classes, such as the WorkManager factory on SingletonModule, depend on a local `providers.Provider` interface and a `checks.NullChecks` helper rather than the standard injection provider type and Dagger's runtime precondition helper. They should use the standard types so they work with the rest of the Dagger setup.

Today SingletonModule_ProvideWorkManagerFactory implements `providers.Provider`. Its static provideWorkManager calls the module's provideWorkManager with the injected context. It rejects a null result through `NullChecks.checkNotNull` before returning it. The Context, SharedPreferences, use-case, repository and interceptor factories follow the same pattern. Those non-standard imports probably keep the factories from plugging into components that expect `javax.inject.Provider`, and they tie the null check to a helper outside Dagger.

I mean to swap the two imports for `javax.inject.Provider` and `dagger.internal.Preconditions` and make `Preconditions.checkNotNull` the null guard. The provisioning logic and the fail-fast behaviour stay as they are. I prefer changing the imports in every factory to adding an adapter layer, because the method shapes already match. The other factories need the same edit, and any remaining references to the old packages still need a look. A test should check that a null WorkManager from the module still throws, and that a non-null one is returned unchanged.